Video thumbnails in the record list rely on an unclearly named transformation class, f_2 from g2, applied through an equally opaque RequestOptions call. They should be cropped to fill their image view using Glide's standard centre-crop behaviour. Readers can then see what the thumbnail rendering does, and it stops depending on that cryptic helper.

In RecordAdapter, the video thumbnail request grabs the frame at 1 * 1000 * 1000 microseconds. It then calls .s(f_2()) on RequestOptions, with f_2 imported from g2. Both names are unclear. I can't tell from here what that transform does beyond being applied to the thumbnail, and keeping it makes the adapter hard to reason about. What the list needs is a frame that fills the view. Glide's own CenterCrop does exactly that, so I'll call RequestOptions().transform(CenterCrop()) and drop the g2.f_2 import.

A hand-written transformation would just bring the opacity back, so I'm not adding one. The frame time, the ic_video_play placeholder and the error drawable stay as they are. The f_2 class probably becomes unused elsewhere, and I still need to check other references before removing it. A test, or a visual check, should confirm that thumbnails fill the view cropped rather than stretched. It should also confirm that a failed frame decode still falls back to ic_video_play.